The dynamic grid matrix code picks its value sources by comparing raw numbers such as 0, 1, 7, 12, 14 and 16, and explains each one in a comment. Those comments have drifted. Some no longer say what the branch does, for example 13 and 14 being labelled as scripts while 14 is used as a function-module source further down. This makes the source handling hard to read and easy to break whenever the numbering changes. Source checks should refer to the named source kinds that the settings interface already defines, and grid behaviour should stay exactly as it is.

Right now the class compares source codes against bare integers almost everywhere. The GET dispatch in getSource switches on 0, 1 and 7 through 16. getValueDoubleSource and getValueStringSource switch on 0 to 6 and 8. The parameter parsing block tests source[i] against 1, 0 and 7. The static-GET propagation loop tests get1Source, get2Source and get3Source against 1. The function-module list fetch looks for get1Source equal to 14, and the multiple-value handling near line 739 switches on 12 and 16. Each literal only means something through its trailing comment, and the comments disagree with the code in places. Case 13 says SCRIPT_BIRT and case 14 says SCRIPT_JAVA, yet the loop near line 4285 treats source 14 as a function module that returns multiple values.

IExitVectorDynamicGridSettings already defines the source kinds as constants, and this class already uses its OPERATION_ and TYPE_ constants the same way. So the fix is to put those names in place of the literals. I will not add a new enum or a lookup table. Those are stored settings values, and an enum would mean converting them at every boundary for a change that should be purely about readability. Interface fields are implicitly static final, so they are compile-time constants and can go straight into switch case labels. If two of them resolved to the same number, the compiler would reject the duplicate label, which gives me a free consistency check.

The main risk is a wrong mapping. Before I swap each literal I need to confirm its value in the interface. The ones to check are SOURCE_NON, SOURCE_GET, SOURCE_CURRENT_CELL, the TOP, LEFT, BOTTOM and RIGHT cell sources, SOURCE_DATA_CELL and SOURCE_CURRENT_CELL_DIMENSION_MEMBER. The function-module constants matter most: 11, 12, 13 and 14 should be the single and multiple GET and SET variants, and 15 and 16 the SQL single and multiple GET variants. Where a comment merely repeats the new name, as with DATA_CELL, VARIABLE and FILTER, I can drop it. The misleading SCRIPT_ comments on 13 and 14 should probably be corrected too, or they will keep confusing readers.

Some numeric checks are ranges rather than single values: address < 3, source < 3, and source[i] >= 2 && source[i] <= 6 in the parsing block. I plan to leave them as literals for now. Rewriting them in terms of the constants would silently depend on the ordering of the values, and that ordering is exactly what I am trying to stop relying on by accident. Still, they encode the same assumption, so they deserve a follow-up look.

No other file needs to change, as long as every constant I reference already exists with the expected value. The default branches and the case bodies stay exactly as they are. Only the labels and the comparison operands change.

A test should pin down that behaviour is identical before and after. A GET source with a numeric parameter still parses to parameterInt, and a non-numeric value with the TEXT source on TYPE_VALUE still sets parameterInt to 0 without an error message. The TOP, LEFT, BOTTOM and RIGHT sources with offsets still read the same neighbouring cells in both the double and string paths. Source 14 in get1Source still triggers the function-module list fetch, and sources 12 and 16 still populate getValueStringList once instead of returning a value per call.